Activity results for request codes 1, 2, 3 and 11 are always sent to the teacher tab's fragment. When the home page, or another visible tab, launched the activity, its result never reaches it. Results should go to whichever page is currently shown.

In MainActivity.onActivityResult, every result with request code 1, 2, 3 or 11 is passed to teachFragment whenever that field is non-null. Request code 100 falls to the else branch and calls tabView.updateSecondTabVisibility(). The problem is that more than one page can start activities with these codes, probably the home page as well as the teacher page. Whenever teachFragment exists, it takes the result even if another fragment made the request, so the real requester never sees it. I don't want to add more per-fragment branches keyed on request codes, because those codes overlap between pages. Instead I'll use currentFragment, the one the tab switcher shows. The requester is almost certainly the visible page, since it just launched the activity. I'll leave a comment saying so.

There are edge cases. If currentFragment is null, the matching codes fall through to the requestCode == 100 check, and that check fails, so nothing happens. If the user switches tabs while the launched activity is open, the result goes to the newly visible page. I still need to check whether that is possible and how currentFragment is kept up to date in onTabChange. A test should show that a result for code 2 reaches the home fragment when it is current, and reaches the teacher fragment when that one is current. It should also show that code 100 still calls updateSecondTabVisibility.